The invoice filter bottom sheet is out of step with the rest of the invoice feature. Its binding is the shared invoice form binding, but the dialog still reaches for the old filter field names, the old layout and raw resource ids. Tapping the customer field opens the wrong screen, and the customer that comes back is read as the old model type. The sheet needs to work again: choosing a date range, keyword, customer, estimate and status, and applying or clearing them. Without that, users can't narrow the invoice list, and the feature doesn't build cleanly.

Today `InvoiceFilterDialog` inflates `R.layout.invoice_filter` into `InvoiceFormBindingBase`. It then uses fields like `editFromDate`, `editToDate`, `editSearchInvoice`, `editCustomer`, `editEstimate` and `layoutCustomDatePicker`. Some members are already named the shared way: `customerDropdown`, `currencyDropdown`, `saveButton`, `addButton`, and the `descriptionLayout`, `quantityLayout` and `priceLayout` end icons. That mix tells me the binding type moved to the shared form shape and this file wasn't carried along. `RecordPaymentDialog` has the same problem and is being moved onto the same names (`descriptionInput`, `quantityInput`, `discountLayout`), so I'll follow that mapping rather than invent another one.

The mapping I'll use is this. The keyword goes in `priceInput`, which matches the `priceLayout` end icon that already clears the keyword. From date goes in `discountInput` and to date in `taxInput`. Customer goes in `descriptionInput`, paired with `descriptionLayout`'s clear icon. Estimate goes in `quantityInput`, paired with `quantityLayout`. The custom-range container becomes `itemsContainer`. The date-picker callback, `clearFilters`, `applyFilters`, `bindFilter`, the day dropdown, `setupListeners` and `onActivityResult` all need the same renames so that every read and write of a field lands on the same view. The custom range parse is the main case where that matters. `applyFilters` parses the text of the from and to fields, not `filter.fromDate`/`filter.toDate`. If the picker writes to one view and the parse reads another, the parse would throw or pick up the wrong date.

In `onClick` I'll switch on `ViewIds` constants instead of `R.id.edit_*`. The invoice feature already routes ids through `ViewIds`, as `RecordPaymentDialog` and `NewInvoiceActivity` do. The old `R.id.edit_from_date` style ids probably no longer match what the layout declares. I still need to check that `discountInputId`, `taxInputId`, `descriptionInputId`, `quantityInputId`, `saveButtonId` and `addButtonId` exist on `ViewIds`, and add any that don't. Keeping a separate legacy layout with the old ids is the alternative. I'm not taking it, because the binding type is already the shared one and two parallel field sets would drift again. The inflate call moves to `R.layout.fragment_invoice_filter`, and I need to confirm that layout exists and declares all of these views.

The customer field currently launches `NavigationKey.ReviewKey()`, which is plainly the wrong destination. It should launch the customer picker (`CustomerPickerKey`), still with request code 911. The result handler reads `getParcelableExtra<Customer>("CUSTOMER_ITEM")`. The picker most likely returns `Customer2`, which `NewInvoiceActivity` is also moving to. Reading it as the old type would probably give null or a cast failure, and the pick would be silently dropped. I'll read it as `Customer2` and check that it still exposes `uid` and `fullName`.

Some behaviour must survive the renames. Picking a different customer clears the selected estimate, its display id and its text field, while estimates with no customer are kept. A blank keyword leaves an earlier keyword in place. Only position 4 of the day dropdown shows the custom container, and `bindFilter` only refills the date fields for that position. `clearFilters` hides the two date fields themselves rather than the container. I'm only renaming here and won't change that.

A Robolectric test should pin down four things. Tapping the customer field starts the customer picker for request 911. A `Customer2` result fills the customer field and `filter.customerName`. Choosing a custom range writes both date fields, and applying sends ISO dates. Clearing empties every field and reloads page 1.